The search screen still calls the database helper and the history list adapter by names that no longer fit the naming now wanted there. Lookups should read as "find" calls, saving a submitted query should be named for the word it saves, and replacing the adapter's history rows should say what it replaces. The screen should move to those names so it lines up with the helpers it uses. Nothing a user sees may change: history loads, saves, clears and reloads as before, and a search still walks the remaining sources in the same order.

SearchActivity talks to MangaDbUtils in four ways. It loads the search history with getSearchHistory, falling back to an empty ArrayList on null. It takes the queue of sources other than the current one with getOtherSources, both at setup and again on every new query. It stores a submitted query with saveSearchHistory and then reloads the list from the database. It also hands the list to historyAdapter through setData, both after a query and after the clear-history menu action, which deletes each row and empties the list. The only need here is naming. Lookups become findSearchHistory and findOtherSources, the save becomes saveSearchWord, and the adapter call becomes setHistories. The helper and adapter probably take these names at the same time, and I still need to check that their signatures and return types match, so each call site stays a straight rename.

I keep every call site doing exactly what it did. History is still reloaded from the database after saving rather than appended locally, as the existing comment says, so the shown list matches what was stored. There is a new SearchRecorder that keeps queries in shared preferences, but it is a separate store. Switching this screen to it would change where history comes from, so I leave it out of this step. The null fallback stays, because the renamed lookup may still return null when nothing is stored. pendingSources is still refilled on each query, just after the primary source's header is added, so the primary source's results fall under its own header.

Any other callers of the old MangaDbUtils or adapter names need the same rename, or the build breaks; I have to search the project for them. A test should pin down three things. Submitting a query makes it appear in the history list after the reload. Clearing deletes every row and leaves the adapter empty. The other-sources queue excludes the current source and is rebuilt on each new search.